Toast calls in the signature handlers pass a bare 1 as the duration, and nearby code passes 0 for duration and 17 for gravity. These magic numbers hide intent and are easy to get wrong. They should be replaced by the named Android constants, with the same behaviour.

In RecognizeHandler, the message for what 2 (no network, so the strokes are discarded) and the distinguishErrorText toast under case 3 both call Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the displayed duration exactly as it is. The only thing that changes is readability. ResultHandler has the same no-network and error-text toasts, plus a pendingText toast, so it should get the same treatment. SingleInputSession and DialogTouchListener use 0 and 17, which need Toast.LENGTH_SHORT and Gravity.CENTER. Those two files also need an android.view.Gravity import.

I'm keeping this a pure constant substitution. I won't restructure the handlers or merge the duplicated toast code, because that would widen a cosmetic change. A test would only need to confirm that these toasts still appear with long duration, and that the centred short ones still appear centred.